The app bar offset listener in GuessHomeFragment names its lambda parameter appBarLayout1, which is unclear and reads like a copy of the outer variable. The parameter needs a clear, short name that says what it holds. The same cleanup is wanted in AnalysisActivity, so both screens use one consistent style and the code is easier to read.

In GuessHomeFragment the offset listener on appBarLayout is a lambda whose first parameter is called appBarLayout1. It only forwards that value and verticalOffset to onAppBarOffsetChanged. The name is awkward. Java does not let a lambda parameter share a name with a local variable in the enclosing scope, which is probably why the suffix is there, but "1" tells the reader nothing. I'll call it bar. That avoids the clash and stays readable. A method reference, this::onAppBarOffsetChanged, is the obvious alternative, but AnalysisActivity passes extra captured views, so it needs a lambda anyway. Keeping lambdas in both places keeps the style uniform.

This is a pure rename, so behaviour does not change. The same value still reaches onAppBarOffsetChanged, and the comment about pull-to-refresh only while the bar is fully expanded still holds. AnalysisActivity gets the identical rename. No new test is needed. The existing behaviour of refresh being enabled only at offset 0 should simply keep passing, and a compile check confirms bar shadows nothing.